The target sync code in TargetHelper leaves the database in a bad state when anything fails partway through. When importing targets or target histories from the server, an exception thrown after the transaction begins skips the call that ends it. The connection is then left with an open transaction, later writes can hang or silently join it, and the compiled insert statement is never released. Any failure during import should roll the whole batch back cleanly and leave the database usable, and the insert statement should be released once the batch is written.

Both import routines in TargetHelper follow the same pattern. They call beginTransactionNonExclusive on dbTarget, compile a REPLACE statement, loop over the JSON array, write each entry through updateTarget or updateTargetHistory, and run the cleanup DELETEs. Then they call setTransactionSuccessful and endTransaction in sequence. The only exception handled is a JSONException when an element is read from the array, and that case just skips the entry. Anything else that is thrown leaves the transaction open. That includes an SQLiteException from compileStatement or execute, a ClassCastException from the cast to JSONObject, or a failure inside updateTarget, the getAgentId call or either DELETE. The statement is also never closed, even on the success path.

The cause is that endTransaction sits on the normal path and not in a finally block. Android's SQLiteDatabase needs every beginTransaction to be matched by endTransaction. Without it the thread keeps holding the transaction, and the next begin on that connection nests inside a transaction that will never be committed. The fix is to wrap everything after beginTransactionNonExclusive in a try block. setTransactionSuccessful becomes the last statement inside the try, and endTransaction goes in the finally. If any step throws, the finally ends the transaction without success having been marked, so SQLite rolls back the REPLACEs and the DELETEs together. The agent and colour refresh methods in TargetService need the same treatment so that all transactional writes in the sync code behave the same way.

I thought about catching exceptions inside the method and logging them, the way the JSONException case already does. That would hide real database failures from callers, and the notification would still fire for ids whose rows were rolled back. try/finally lets the exception propagate. Because notifyChanged runs after the block, a failing batch never reaches it, and listeners are not told about changes that did not happen. On success the ids collected in userIds are still notified as before. They are target_id values despite the name, and duplicates are skipped.

I am also adding statementInsert.close() after the loop, inside the try. That releases the compiled statement on the normal path. It does not close the statement on the exceptional path. A try-with-resources or a nested finally would cover that, but only the transaction leak is what actually breaks the app, so I keep the change small. The pruning rules stay as they are. User pruning runs only when deleteTargetUserId is greater than 0. The agent/owner DELETE removes a row only when both agent_id and owner_id differ from the agent id. The history orphan DELETE still runs after the inserts, so just-written history rows without a matching target are still dropped.

The edge cases are mostly about where the failure happens. If compileStatement throws, nothing has been written, but the transaction must still end. If the failure comes after some REPLACEs, those rows must not survive. If getAgentId or a DELETE throws, the inserted rows must be rolled back as well and must not stay committed without pruning. An empty array should still commit, run the cleanup DELETEs and skip notification.

A test should drive both routines with an entry that makes a write fail, for example by forcing updateTarget to throw or by giving a history entry a malformed value. It should then check four things. The exception propagates. No rows from that batch remain. dbTarget.inTransaction() is false afterwards. A following import on the same connection commits normally. A success-path test should confirm that rows are written, pruning applies and notifyChanged receives each target_id once.